The image-selector preview test, thePreviewHandsBackThePhotoChosenThere, does not reflect how the preview really behaves on a device. It opens ImageViewActivity in multi-select mode over two picked photos, taps select and confirm, and checks the result. But the test device has no photos in its media store, and the test never lets work posted to the main looper run before tapping. The preview may therefore never reach the state a user would see. The test should give the screen a media store that holds a photo, and let the screen settle before acting, so it shows the real flow.

Today the test fills ImageSelectState.selectedMedia with two MediaFile entries under /sdcard/DCIM. It starts ImageViewActivity with MODE_MULTI and an empty "results" list, calls setup(), and right away clicks IdRes.iv_select and then IdRes.btn_confirm. Nothing answers content-resolver queries against MediaStore, and nothing drains the main looper. If the preview looks the photo up through the media store, or posts its page setup to the main thread, the clicks may land on a screen that is not ready. The test would then check something other than what a user does.

My plan is to register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one _ID column and one row, 7, so any media-store lookup gets one photo. getType answers "image/jpeg", and insert, delete and update do nothing. One fixed row is enough because I probably only need the lookup to succeed, not to map each path to its own id. I will check that the code reads only _ID. A full fake of the media store would be more than this test needs. After building the activity I call shadowOf(Looper.getMainLooper()).idle() so posted work finishes before the clicks. Some of the other screen tests use the same idle call before their view checks.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Looper, MediaStore and ShadowContentResolver. The assertions that already follow the confirm click still pin down the outcome: confirming hands back the photo chosen in the preview. One edge case needs a look. Robolectric should reset registered providers between tests, so this registration should not leak into other tests.